On the recording grid screen, "delete all" in edit mode misbehaves. Afterwards the screen stays in edit mode even though the Edit label comes back and the bottom menu hides. The recording list is also read and emptied on a background thread while the UI may still be using it, which can cause races. Separately, after sharing, the delete button loses its selected-count suffix and shows a bare "Delete". I want delete-all to leave the screen cleanly out of edit mode, with the grid emptied at once. I also want the delete button to keep showing the selected count after a share.

In the "ALL" branch of deleteVideoFile, a new Thread loops over mGirdList by index. For each item it deletes the DB record through mDBhelper, then the video file, then the image file under IMAGE_DIR. Only after that loop does it call mGirdList.clear() and initMap, all from the worker thread, and then post message 800 to mHandler to refresh. So the list the adapter is bound to is read and changed off the main thread, and the grid keeps showing the old items until the refresh arrives. The click handler that calls deleteVideoFile("ALL") resets the button text and hides mBottomMenuBarLayout, but it never sets isEdit to false. The screen looks finished with editing but the state flag says otherwise.

My fix is to take a snapshot of mGirdList into a local final list on the main thread, and clear mGirdList there. I then call initMap with the new size and dataStateChanged() right away, and the thread works only on the snapshot. I prefer this to wrapping the list in synchronization: the adapter only touches the list from the UI thread, and a copy is cheap. The thread keeps sending 800 afterwards. That is probably harmless now that the list is already empty, but I should check what the 800 handler does. It may call initMap or refresh again. In the click handler I add isEdit = false beside the existing reset. In the share click I rebuild the delete label as bt_delete plus "(" + mSelectedItemCounts + ")", to match how the count is likely shown elsewhere.

A test should check that after delete-all the adapter is empty at once, isEdit is false, and every file and DB record from the snapshot is gone. It should also check that after sharing, the delete button reads "Delete(n)" with the current selection count.